The static handles on the GalleryApp application class have unclear, inconsistent names, so call sites throughout the app are hard to read. They should get clearer names. Every screen that shows the cross-promotion ad card or uses these handles must keep working as before.

In this activity, the ad card reads the current ad index from AdConfig.currentAdIndex. It then loads the promoted app's icon with Glide.with(GalleryApp.appContext), taking data from RemoteAdManager.listeners. Elsewhere the same object goes to Main_Act.loadAlbumsAsync. The field name "appContext" probably undersells what it holds, which is likely the application object. I am renaming the handle on GalleryApp, and in the same pass renaming the preferences handle, prefs, on that class.

I am keeping Glide on the application-scoped handle rather than switching to Glide.with(this). The activity form would tie the icon request to the activity lifecycle and change behaviour, which this rename should not do. Because the old field names go away, every reference must move together or the build breaks. That covers the ad card holders in many activities, DialogHolder, Language_Act's preference reads and writes, and the trash click listener. A check should confirm the project compiles, the ad icon, title and description still appear, and the saved language is still read.